The app's local Room database has no place to keep a user's profile details, the items a user has marked as disliked, or the moods they record. Features that need this data cannot persist it on the device, so it is lost between sessions or has to be fetched again every time. I want these three kinds of data stored in the same app database as everything else, each with its own data access object reachable from the database, so screens and repositories can read and write them the way they already do for tiles, charts or call history.

Right now `AppDatabase` is a `RoomDatabase` whose `@Database` annotation lists a long set of entities, ending with `TemplateSearchCategory`, `CallHistory`, `Chart` and `LanguagesAndGroups`, at `version = 69`. Each table is reached through an abstract member on the class. Most are properties like `callHistoryDao` and `chartDao`, and a few are functions like `getLanguageAndGroups()`. There is no entity or DAO for a user profile, dislikes or moods, so Room generates no tables for them and callers have nowhere to put this data.

The model classes `UserProfile`, `Dislike` and `Mood` and their DAOs `UserProfileDao`, `DislikeDao` and `MoodDao` are being added in the `org.welvoria.school.model` and `org.welvoria.school.model.dao` packages. Room only builds a table for a class named in the `entities` array, and only generates an implementation for a DAO exposed by an abstract member of the database. So I register the three classes in the array and expose the three DAOs. I also need the matching imports.

For the DAO accessors I use abstract `val` properties, the same as `callHistoryDao` and `chartDao`, and not the function style of `getLanguageAndGroups()`. A comment near these members says callers use both forms and that `JvmName` keeps functions from clashing with property getters. If I add plain properties with no paired function, that clash does not come up. The `@TypeConverters` setup with `SurveyAnsConverter` and `DbConverters` stays as it is. If any field on the new entities needs a converter that these do not provide, probably lists or dates on the profile, Room will fail at compile time. I need to check the entity fields against the existing converters.

The biggest open point is the schema version. The annotation still says `version = 69`, and there is a chain of `MIGRATION_x_y` objects for earlier upgrades. Three new tables change the schema's identity hash, so an install already on 69 will probably fail Room's integrity check on open unless the version goes up and a migration creates the tables, or destructive fallback is set up. I need to confirm how the database builder is configured before I leave the version alone. Table names also need to stay clear of existing ones. `Profile` and `ProfileSettings` already exist, so `UserProfile` should map to a distinct table name.

For tests, an in-memory database built from this class should open cleanly. Each new DAO should round-trip an insert and a query, and deleting a dislike or mood should leave the other tables untouched. A migration test should open a database created at the previous schema and upgrade it. That test should show the three tables exist afterward with the columns Room expects, and that existing rows in tables like `Chart` and `CallHistory` survive.